Several private methods in the library list fragment have names that describe playback or favorites, but none of them plays anything or touches favorites. The method that reads the host intent's extras is called as if it starts queue playback. The one that sets the action bar title sounds like it stops playback. Data fetches are named as if they start the player service or play songs. This makes the view setup and load flow hard to follow and easy to misread. I want each method named for what it actually does, with no change in behavior.

Right now onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly. The first reads extras from the host activity's intent, including "type_playlist" into playlistType2, and then calls stopQueuePlayback. That method only grabs the support action bar and sets its title to libName. The second builds the two SongAdapters over items and localItems. It then calls addYoutubeItemToLibraryQuietly, which only creates and executes a LoadTask with loadCallback, and then sets up cacheReceiver. Further down, startPlayerService calls ApiManager.fetchStreamUrl and builds CacheEntry objects keyed by country code, so it is really a chart fetch. fetchAndPlaySongs fetches album songs and caches them. searchAndPlaySongs runs a query-driven lookup. Nothing here starts playback.

The problem is the naming, not the logic. Anyone reading the load callback sees startPlayerService in the type 11 and type 20 branches and reasonably assumes a player starts. The existing comments already work against those names: "Must run after libName is set so the action bar title shows…", and "The adapters must exist before the scan starts". I plan to rename each method after its effect. The methods become readIntentExtras, updateActionBarTitle, setUpAdaptersAndLoad, startLoadTask, fetchChart, fetchAndCacheSongs and searchSongs. I considered a lighter option: keep the names and add "despite its name" comments, the way the sibling all-songs fragment does today. I'm rejecting it because such comments drift and do nothing at the call sites. I'm also not merging or splitting any of these methods. Keeping the bodies and the call order identical makes this purely a readability change that is easy to review.

All of these methods are declared private, so every caller should be inside this class. I'll still search the file for each old name, including comments. The comment inside the chart fetch that says "Like fetchAndPlaySongs" must name fetchAndCacheSongs, or it points at nothing. The sibling fragments use the same misleading names for their own private helpers, with different meanings in each file. I'll rename those to match where the behavior is the same (adapter setup plus load, the load task, the chart fetch). Where they differ, I'll give them their own accurate names. The names of ApiManager's methods, such as fetchStreamUrl and updateUserSetting, also look unclear for what they return here. Those live in another class, and whether to rename them still needs a look, so I'll leave them alone.

The ordering constraints must survive. readIntentExtras has to run before updateActionBarTitle, because the extras can replace libName, including setting it to null when the key is missing. Both adapters must exist before startLoadTask, since onFinish uses them. The branch conditions stay exactly as they are. Type 11 records itemCount, then fetches the chart. Type 20 fetches only when itemCount is 0. Type 33 refetches when items is empty or the device is online. Type 37 searches only when items is empty.

Beyond the renames, I'll check that no string-based lookup or reflection refers to these method names. That seems unlikely for private helpers, but it is cheap to confirm.

A test should show that behavior is unchanged. After view creation, the action bar title equals the intent's value_name_lib when extras exist. Both list views have adapters before the load task runs. For library types 11 and 20 with no items, the chart request is issued. For type 33 offline with cached items, no album fetch happens. For type 37 with items present, no search is issued.